In the method that draws a person's position onto the map image, the worker icon bitmap has an unclear name, `bm3`, that says nothing about its role. It should be renamed to show that it is the location marker, so the drawing code is easier to read and maintain. Behaviour must not change.

The method decodes the map into `bm` and works out a scale factor `pro` from its width. It decodes `R.mipmap.worker` into a mutable ARGB_8888 copy named `bm3`, then paints the map and that icon onto a new canvas and returns `bitmap3`. Next to `bm` and `bitmap3`, the name `bm3` reads like another map variant rather than the marker icon. That is easy to confuse, especially since the comment warns that `x / pro, y / pro` places the icon's top-left corner, not its centre.

I am renaming only the local variable to `bmMarker` and updating its one use in `canvas2.drawBitmap`. I am leaving `bitmap3` and `canvas2` alone to keep the change small, though they could get the same treatment later. The variable is local, so nothing else references it. I am not fixing the top-left anchoring here. No new test is needed beyond checking that it compiles and that the output image is unchanged.